MenuItemsBinder still uses the old presenter base and its event API, while the other presenters move to the pull-refresh base and its callback type. The binder must follow so it matches them and keeps announcing ids 18, 19, 83 and 85.

MenuItemsBinder today extends BasePresenter, takes a ScreenContext, and announces four ids through registerEvent in registerItems. The sibling presenters (PendingActionHandler, LoginSetupController, MemberCardBarcodeView, ArticleListPresenter2, MembersCardController) are moving to PullRefreshPresenter2 with a FragmentCallback constructor, and the old dispatch call becomes notifyPropertyChanged. Leaving this one class on the old base would split the presenters over two hierarchies. It would probably also break wherever callers now build presenters from a FragmentCallback.

So I switch the superclass and the constructor parameter type, and replace each registerEvent with notifyPropertyChanged for the same ids. I also update the Javadoc so it names the new call. The ids and their order stay unchanged, as does the context field. I still need to check that notifyPropertyChanged on PullRefreshPresenter2 reaches observers the way registerEvent did. I also need to update every place that constructs MenuItemsBinder so it passes a FragmentCallback. A test should check that registerItems fires exactly 18, 19, 83 and 85 to a registered listener.